Several test classes each build the URL of a file served by the replacement test server on their own. They do it by taking `server.baseUrl()` and swapping "/api" for "/files/". DrawerPagesTest has a private `files()` helper for this. PlayerTestCase has `media(name)`, and other tests inline the same replace call. Episode-opening helpers are duplicated in the same way. The aim is to express "URL of a served file" in one shared place so all tests agree on it, and to stop the copies drifting apart.

Right now DrawerPagesTest keeps its own `files()` helper, which returns the base URL with "/api" replaced by "/files/". The tests then concatenate onto it, for example `files() + "post.html?item=2"`, `files() + "post.html"` and `files() + "notes.pdf"`. PlayerTestCase has `media(name)` doing the same thing. ApiTest, NavigationTest and EpisodePageTest inline the replace with the filename baked in. These are five spellings of one rule. If the server's path layout changes, every copy has to be found and fixed.

I'll give AppTestCase, which all these tests extend, a single static `file(name)` helper. Every call site will use it, and the private `files()` goes away. Keeping the prefix-only form would still leave callers doing string concatenation, so a name-taking helper reads better. In DrawerPagesTest the query string simply rides along inside the name, as in `file("post.html?item=2")`.

The helper has to produce exactly the same strings the old expressions did. That means the base URL with "/files/" in place of "/api", followed by the name. The asserted URLs, including the one inside the About page's visible texts, must not change.

In the same pass I'll move the duplicated `openEpisode` helpers into the shared base with a playlist id parameter. PlayerTestCase's copy already takes one, and EpisodePageTest's copy hard-codes 501. I'll also add a `waitForEpisode`. EpisodePageTest can then extend AppTestCase directly instead of UserSteps. I still need to check that UserSteps offered nothing else that EpisodePageTest relies on.

No new test is needed. The existing assertions in DrawerPagesTest, PlaybackTest, ApiTest, NavigationTest and EpisodePageTest already pin the URLs. They should pass unchanged once they use the shared helper.